Three-part settings entries show their name and status swapped after parsing. Also, when the last setting in category 1, 2 or 3 goes away, that category's old list stays in the settings map and its stale last entry is still displayed. Both should reflect the real data.

In parseThreePartsFormat I strip the brackets from type, name and status and then build ThreePartFormat positionally as (type, name, status). The class probably declares status before name, so the parsed values land in the wrong fields, and the debug log prints them swapped too. The fix is to pass them in the declared order, type, status, name. I should confirm the constructor's parameter order first, and check whether any other call site uses the same wrong order.

In the regrouping code, settings are bucketed into tempMap by id / divisor, and only the keys present in tempMap are written back into settingListMap. If a category has no entries left, it never appears in tempMap, so the old list for "1", "2" or "3" is never overwritten. Before the loop, I remove from settingListMap each of those three keys that is missing from tempMap. I keep the change scoped to those three keys because those are the only keys the when handles. A test should pin the name and status order for a parsed entry. It should also check that removing a category's only entry drops that category from settingListMap, while categories that still have entries stay untouched.